When a story with a background soundtrack is played in the slideshow, the slides run but the soundtrack never seems to be fetched or heard. The story's background audio should be downloaded and play alongside the slides, as its author intended.

Right now SlideShowFragment's play path checks that story.backgroundAudio and its ticket are set, applies the volume through setVolume2, and then calls AudioService.getInstance().play with every argument null except the activity and the ticket. Slides show and the view is recorded, but the track apparently never reaches the cache. My guess is that AudioService only starts, or finishes, the download of a ticketed track when it is given a DownloadCallback, and simply skips it when that slot is null. I still need to read AudioService to confirm this.

The smallest fix is to pass an empty DownloadCallback whose onProgress and onFinished do nothing. The slideshow has no progress UI to update. I would rather not make AudioService treat null differently, because other callers may rely on how it behaves today. Stories without background audio or without a ticket still skip this branch, and the volume handling stays as it is. The test should publish a story whose background_audio has a ticket, play it, and wait until CacheStore holds a cached path for FileLoader.getAudioPath of that track with the "mp3" extension.